Several Robolectric tests (SettingActivityTest, MeFragmentTest, VoiceActivityTest, LiveShowTest, TaskActivityTest) each repeat the same socket login boilerplate. Each registers itself on EventBus, subscribes to EventLogin, calls BaseSocket login and startServer, waits on a flag, and unregisters in tearDown. This duplication is noisy and easy to get wrong. The socket login should be one shared test helper that returns the login result, so each test just asks to be logged in as a seed account.

Right now SettingActivityTest holds a volatile loggedIn flag and an @Subscribe onEvent(EventLogin) handler. In the test it registers itself with EventBus, calls BaseSocket.getInstance().login with the account "xiaoyu", password "123456" and 1, then calls startServer and uses TestServer.await until the flag flips. tearDown unregisters the test from EventBus. The same shape is copied across MeFragmentTest, VoiceActivityTest, LiveShowTest and TaskActivityTest. TaskActivityTest differs a little: it keeps the whole EventLogin so it can assert the result type. So the helper should return the event, not just block until it arrives.

I'll add a static socketLogin(account) on TestServer. It registers a small subscriber object, runs login and startServer, awaits the answer, and unregisters in a finally block. That way a timeout can't leave a stale subscriber on the default bus, which the per-test tearDown unregister used to guard against. With that, each test drops its flag, its handler, the EventBus and EventLogin imports, and the unregister in tearDown. The exitLogin and RoomServer.stop calls stay. A separate subscriber object is better than passing the test instance in, because EventBus requires a class with @Subscribe methods. Afterwards the tests should behave the same, and TaskActivityTest should still see LoginResult.SUCCESS from the returned event.